In DisablePinFragment, the PIN field's input type is switched off with a bare literal 0 and a "disable ime" comment. That meaning is not clear to a reader. The intent should be stated plainly in the code, with no change in behaviour, so future edits don't break the keyboard suppression by mistake.

Right now editText4 in DisablePinFragment has setShowSoftInputOnFocus(false) and then gets its inputType set to the literal 0. A nearby comment says the system keyboard is suppressed, so input comes only from the on-screen keyboard and onKey. Zero works because it is the value of InputType.TYPE_NULL. But a bare number hides that, and someone might "fix" it to a text type and bring the IME back. Using the named constant keeps the runtime value the same and makes the purpose readable. It needs one new import, android.text.InputType.

I'm leaving the setShowSoftInputOnFocus call and the stray semicolon after it alone. This is only a readability cleanup. A check should confirm two things when editText4 gets focus: the soft keyboard still stays hidden, and PIN digits still arrive through the on-screen keyboard and onKey exactly as before. The PasswordTransformationMethod toggling elsewhere probably does not depend on inputType, but that is worth a quick look.